Calling trackPageView or trackEvent outside a running analytics session, such as before startNewSession or after the app has shut its session down, currently crashes with a NullPointerException. These calls should stay harmless outside a session: nothing is sent, and the call is only logged.

When IS_TRACK is true, trackPageView and trackEvent call sTracker directly. The IS_TRACK comment admits that sTracker must already be set by startNewSession, or the call throws a NullPointerException. Screens and handlers can fire tracking calls at any point in the app's lifecycle, including after termination. So a stray call, for example after onTerminate and then onLowMemory, takes the app down over analytics. The cause is that neither method checks whether a tracker exists.

The fix I'll use is to add an sTracker null check to the IS_TRACK condition in both methods. A missing tracker then falls into the existing else branch, which only writes a DLog line. That seems better than adding a dummy tracker or making every caller check for a session. I'll reword the IS_TRACK comment to say that sending happens only between startNewSession and stopSession. That wording assumes stopSession clears sTracker, which I still need to confirm. Any other method in this class that uses sTracker needs the same check.

The test should terminate the app, call onLowMemory, then call trackPageView. It should assert that nothing is logged under the "Tracker" tag, which is probably where the analytics library logs sends, and that no exception is thrown.